The subscription card screen crashes when an error arrives in an unexpected shape. Both error handlers pull a JSON body out of the exception's text by cutting at the first comma and then at the first equals sign, and they parse the rest as an ErrorCode. If the text has no comma, or the remainder is not valid JSON, the handler itself throws and the activity goes down. Instead, the screen should stay up and still show the user something useful in the tip text: the server's detail when it can be read, and the raw error text when it cannot.

Both error callbacks in SubscriptionCardHqjcActivity share the same extraction. They take e.toString() and find the first comma. They keep everything after it, then keep everything after the first '=' and hand that to Gson as an ErrorCode. Only msg.detail is then written into tv_tip or tv_tip_y. The matcher decides whether tv_tip is made visible; for tv_tip_y a match means nothing on screen changes. When the string has no comma, indexA is -1 and substring(0, -1) throws. A missing '=' is harmless because indexB + 1 becomes 0 and the whole remainder is used. The next failure comes when that remainder is not JSON: fromJson throws JsonSyntaxException. Gson may also return null for an empty string. In that case msg.detail would fail on a platform-typed null.

I want to guard each fragile step locally rather than rewrite the parsing. Without a comma, I keep the full string instead of slicing. The Gson call sits in a try that yields null on JsonSyntaxException. Every read of detail becomes msg?.detail with e.toString() as the fallback, so the user always sees some message. I considered wrapping the whole handler in one broad catch. That would hide the regex and view logic too, and it would still leave the tip empty when parsing fails. The narrow guards keep the existing matcher and visibility behaviour exactly as it is. I only catch JsonSyntaxException on purpose. That is what malformed input produces, and anything else from Gson would mean a real bug I don't want to swallow.

Edge cases to keep in mind: the fallback also covers valid JSON whose detail field is missing, because detail then comes back null. I still need to check how ErrorCode declares detail. If it is non-nullable in Kotlin, Gson can still leave it null, and the elvis on msg?.detail would still kick in as expected. The two handlers duplicate this code. I'll fix both the same way rather than extract a helper in this change. The JsonSyntaxException import has to be added.

Tests should pin down several cases for both tv_tip and tv_tip_y, on both matcher branches. An exception string without a comma must not crash and should show e.toString(). A comma-and-equals string carrying valid ErrorCode JSON should show its detail. A non-JSON payload after '=' should fall back to e.toString().